Many callers reach the app helpers through an object, as in AppUtils.isContextAlive(...), AppUtils.isAlive(fragment), AppUtils.getAppId(...) or AppUtils.currentProcessName(). Some also use the receiver form context.isContextAlive(). Today these helpers exist only as top-level functions, so those call sites do not resolve. The process-name lookup also still uses an old way of reaching the process-name cache. Both call styles should work from Kotlin and Java, give the same answers as the existing helpers, and let the module build.

Right now this file holds only top-level helpers. There is isContextAlive(context, recursiveDepth = 0), the activity and fragment liveness checks, getAppName, getVersionCode and getVersionName, isMainProcess, and getCurrentProcessName, which goes through ProcessNameCache.instance.getProcessName(). Callers written against an AppUtils object, or against a Context receiver, have nothing to bind to. ProcessNameCache is probably now reached directly, as an object, rather than through an instance property, though I still need to confirm that where it is declared.

I don't want to move or rewrite the helpers. I'll add a thin AppUtils object whose @JvmStatic members delegate to the top-level functions, so the logic stays in one place. Inside the object I call them fully qualified as app.util5.*. An unqualified isContextAlive(context) in that body would resolve to the object's own member and recurse forever. The object also carries the aliases callers expect. isAlive maps to isFragmentAlive and currentProcessName to getCurrentProcessName. getAppId returns the application context's package name and gives null when the context is null. For the receiver form I'll add a Context? extension that calls the top-level function with depth 0. I'll give it its own @JvmName so Java sees a distinct name next to the existing top-level isContextAlive.

Tests should pin down that each AppUtils method returns exactly what its top-level counterpart returns. That includes null inputs: a null context should give the same result through the object, the extension and the plain function. getAppId should give the package name for a real context and null for a null one. getCurrentProcessName should still return the cached process name after the change in how the cache is reached.